The Favorites screen crashes when message 66 (refresh favorites) is handled while the fragment has no view, for example after it is detached or its view is destroyed. The refresh should still update the list adapter without crashing, and only touch the empty-state image when the view exists.

In handleMessage, case 66 checks StaticValues.arrFavoritesChannel.size and sets the imgFavEmpty ImageView to GONE or VISIBLE, then calls adapter?.update with the list. The image lookup goes through requireView(), which throws IllegalStateException when the fragment's view is null. Messages can probably arrive from elsewhere at any time, including after onDestroyView, so this throw is a real crash path.

I can switch to the nullable view property with safe calls on findViewById and on the visibility assignment. When the view is missing, both branches become no-ops. The adapter update still runs, and it is already null-safe. I prefer this to an early return, because it keeps the adapter refresh. I also prefer it to a try/catch, which would hide other errors. The comment above the case needs rewording to match.

A test should deliver message 66 to a fragment whose view is destroyed, then check that nothing throws and that the adapter still gets the list. With a view present, the image should still go GONE when the list is non-empty and VISIBLE when it is empty.